Several setters on the OrderRequest2 builder take parameters with misleading names: `big` for the amount, `setScale` for the price, `stopRange` for the stop loss, `projectionRange` for the take profit. These show up in IDE hints and docs. The parameters should carry the names of the fields they set, so the builder reads clearly.

In OrderRequestBuilder, `setAmount`, `setPrice`, `setStopLoss` and `setTakeProfit` each assign their argument straight to a field and return the builder. The assignments are correct, but the parameter names don't match what they hold. `setScale` looks like the BigDecimal method. `stopRange` and `projectionRange` suggest a range rather than one OrderPriceInfo. Anyone reading a signature or parameter hint gets the wrong idea. I'll rename each parameter to match its field (`amount`, `price`, `stopLoss`, `takeProfit`) and assign with `this.` to avoid shadowing. That matches the convention the other setters in the builder probably already follow.

Behaviour doesn't change. Types, the @NonNull annotations, the Javadoc on `setStopLoss` and the fluent return all stay as they are. Java callers pass arguments by position, so no call site needs editing. I only have to make sure each new name is assigned to `this.` its field, not to itself. An existing builder test that checks each value ends up in the built request is enough.